SyncStartCoroutine doesn't compile. Its imports for Continuation, SuspendLambda, Function2, Intrinsics, Unit and CoroutineSingletons point at short package names that don't exist instead of the real Kotlin runtime packages. Fix the imports so the class builds against the Kotlin standard library and sync scheduling works again.

Right now the class imports Continuation from continuation, SuspendLambda from coroutines, Function2 from functions, Intrinsics from jvm, Unit from lang, and CoroutineSingletons from suspend. Those are probably truncated forms of the Kotlin runtime packages, and they don't resolve against kotlin-stdlib. Every type should come from where the runtime actually defines it: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and kotlin.coroutines.intrinsics. The project-local imports (helpers.Coroutines, services.SyncScheduler, work.WorkScheduler, app.model.UserSession) stay as they are. Function2 is currently used raw, so I'll parameterize it as Function2<Object, Object, Object>. That matches the generic invoke signature a SuspendLambda body exposes and avoids raw-type warnings.

Other classes may carry the same bad package prefixes. I still need to grep for these prefixes across the codebase and fix them in the same way rather than adding shim packages. A test should confirm that the class compiles and that invoking it with a session reaches the sync scheduler.